The OPPO push callback class has its ICallBackResultService methods take the server's response code as a parameter named just "i". That parameter feeds log messages, is passed along to token delivery, and in onUnRegister decides whether follow-up work runs. The reader has to work out from the log strings what the number means. I would like the parameter to have a meaningful name in every callback: onError, onGetNotificationStatus, onGetPushStatus, onRegister, onSetPushTime and onUnRegister. This is a readability cleanup only. Log text, the values passed on and the branching must all stay exactly the same.

Each callback in OppoPushCallback takes an int as its first argument, and the code only ever treats it as a response code. Every log line labels it "responseCode=". onRegister passes it to TokenDeliveryTask next to the token. onUnRegister compares it to 0 to decide whether to post a DelayedTask with 13 to the PushClient's mainHandler. The name "i" hides all of that, and the other parameters in the same signatures already have descriptive names, such as message, status, registrationId and pushTime. The gap is only in naming. Nothing behaves wrongly.

I'll rename the parameter to responseCode in all six overrides and update each use inside the method bodies. A rename is the smallest change that fixes the problem. I thought about adding a named constant for the success code 0 in onUnRegister, but the comment above that branch already explains it. A constant would also bring a new identifier into a change that should stay mechanical. Renaming the parameter is enough to make "responseCode == 0" read clearly. Java parameter names are not part of the override signature, so the interface contract with com.heytap.msp.push.callback.ICallBackResultService does not change. No callers need updating.

There are a few things to check as I go. In onRegister, the rename has to reach both the log call and the TokenDeliveryTask constructor argument, in the same position as before. That position comes after this.code, so it's easy to misread the two ints and swap them. The trimming logic and the tokenLength log stay as they are. In onSetPushTime, the value passes through LogHelper.logWithCode with the same argument order, and the code goes first. In onError, the body continues past the log line into the post to mainHandler. I need to confirm that any later use of the parameter in that method, which probably carries the attempt number separately, is renamed consistently and not left pointing at a name that no longer exists. The compiler will catch any stray "i".

No other file should need changes, because the parameter is local to each method. I'll look for any reflection-based or annotation-driven handling of these callbacks, but for plain interface implementations that seems unlikely.

For tests, behavior must stay identical. A unit test could call onUnRegister with 0 and with a nonzero code, and assert that only the first posts to mainHandler. Another could call onRegister with a padded ID like " abc\n" and check that TokenDeliveryTask gets the same response code and the trimmed token "abc". If the existing tests assert on log text, they should pass unchanged, because every message string stays the same.